Callers of the skinned linear layout cannot set a background with a normal image, a colour and a pressed image unless they also pass a pressed colour. They also cannot make the pressed background show without making the layout clickable by hand. Other skinned views need the same three-argument background call, so call sites can use one style across all of them.

Today QBLinearLayout only has setBackgroundNormalPressIntIds with four ids. It passes them, with alpha 255, to skinConfig.setBackground and then applies. The skin config already accepts a three-id form, normal image, colour and pressed image, so I only need a matching overload that passes 255 and the three ids through and then calls skinConfig.apply(this). That mirrors the existing method, and I don't invent a placeholder value for the pressed colour. The same overload goes into the relative, frame, plain view, image and text view classes, so callers see one API everywhere.

The pressed look only shows when the layout receives press events. A plain LinearLayout is not clickable by default, so setBackgroundStateEnabled just calls setClickable(enabled). Turning it off also stops click handling, which callers should know. A test should check that the three-id overload applies the normal and pressed backgrounds, and that enabling the state makes the layout clickable.